In the goods sharing tests, the share activity is ended by calling finish() on it. That only marks the activity as finishing and does not tear it down, so its state can leak into later tests. Each test should fully destroy the activity it started so the tests stay isolated.

Both sharing tests in GoodsShareTest end by calling share.finish(). Under a Robolectric-style harness, finish() only flags the activity. It does not drive the lifecycle through onPause, onStop and onDestroy, so anything the activity registered (dialogs, callbacks, the WeChat API handle) probably stays alive until the process ends. I want a single helper on the AppTest base that runs the activity controller through the full teardown, and I'll call it as close(share) in both places.

Putting it in the base class beats inlining controller calls in each test, because other test classes that extend AppTest can use the same helper. I still need to check how AppTest keeps the controller for an activity it launched. The helper has to find the controller for the instance it is given, and it should cope with an activity that is already finishing. A test should show that after close the activity is destroyed and no dialog is left open.